The plugin's main class uses names that hide what things are. A second database connection is called `database0`, which says nothing about its purpose: it is the one the Delete handler uses to check who owns an escalator and to remove that escalator's row. The helper that installs the escalator table is called `DataBase1`. The prefab asset loaded from the escalator bundle is called `ElevatorAsset`. Anyone reading the delete logic has to look up what each name means. The names should say what each thing does, and behaviour should stay exactly the same.

Two connections to the same `database.db` are opened on startup. The main one is `database`. The second is `database0`. The comment above its assignment already explains why it exists: the Delete handler reads an owner's row through it and deletes through that same connection. A write on a different connection while a result set is still open would find the file locked. The name gives none of this away. In each of the eight delete branches, `database0` runs the `SELECT` that matches `EscalatorPrefabID` and `PlayerUID`, and then the `DELETE` on `EscalatorDB`. So I am renaming the field `ownerCheckDatabase`, after the job it does in those branches.

An obvious alternative comes from the code itself: drop the second connection and use `database` everywhere. The comment says why that is wrong. The delete runs inside the try-with-resources that still holds the owner-check `ResultSet` open, so the read and the write must share one connection. The startup loop writes through `database` for the same reason. Merging the connections would change locking behaviour, and this is meant to be a naming cleanup. I am keeping both connections and the order they are opened in, and the comment stays as it is.

The two locals get the same treatment. `DataBase1` is a `DataBase` constructed with `this`, and its only use is calling `InstallEscalatorDatabase()` before the `SELECT` that reads `EscalatorDB`. I am calling it `EscalatorDataBase`. The "1" suffix suggested a sibling that does not exist. In the preview-placement code, the asset is loaded from `/Assets/escalator.bundle` with `PrefabPath`, but the variable is called `ElevatorAsset`. That is simply wrong for what it holds, so it becomes `EscalatorAsset`. It is used once, to construct the preview `Prefab`, and that `Prefab` keeps `setLayer(2)`.

The field is public, so other classes in the project could reach `database0` directly. Before I rename it, I still need to search the whole project for any outside reference, including the `DataBase` class, which takes the plugin instance in its constructor. If something outside this class uses the field, it has to be renamed in the same step or the build breaks. The two locals are private to their methods, so renaming them cannot affect anything else. Inside the class, I have to catch every occurrence in all eight branches: one `executeQuery` and one `executeUpdate` each. A missed one would fail to compile rather than quietly misbehave, which keeps this low risk. I am not touching the SQL strings, the ownership comparison against `player.getUID()`, the `removeGameObject` broadcast, or `RemoveEscalator.remove()`.

I am deliberately not collapsing the eight nearly identical delete branches into one helper. That would be a reasonable follow-up, but doing it here would mix structural changes into a pure rename and make review harder.

Since behaviour must be identical, the main check is that the project compiles. Beyond that, a test should confirm that the owner of an escalator can still delete it: the row disappears from `EscalatorDB`, and the object is removed for all players and from the prefab list. It should also confirm that a non-owner's delete leaves the row and the object in place. A startup test should confirm the escalator table is installed before the initial read, so a fresh world with no `EscalatorDB` still loads.